The remaining-time countdown on the daily winners screen stops updating after I switch to another tab and come back. Recreating the main activity while that screen is open should not crash. The countdown must tick again whenever the screen is shown.

Right now DailyWinnersFragment starts its refresh loop in onViewCreated only when handler is null. onDestroyView does nothing beyond calling super. When the user goes to another tab, the view is destroyed but the handler survives, and the loop probably keeps running against the old view. When the user returns, onViewCreated sees a non-null handler and starts nothing, so the new tvRemainingTime never changes. The existing comment treats once per instance as intended, but it should be once per view. So in onDestroyView I remove all callbacks and messages and set handler to null, and I rewrite the comment to match.

Separately, the fragment only has a constructor that takes arguments. A recreated main activity probably rebuilds fragments through a no-arg constructor, so I give question and winners defaults of null and emptyArray(). I still need to check how a recreated instance uses the nullable question. The test should switch to store, let time pass, return home and see the countdown text change, then call main.recreate() and see a view come back.